In the question bank's 我的收藏 (my collection) list, a collected question that has an empty Content shows no usable stem. The row should fall back to a stem built from the question's options, each option on its own line, formatted as letter, dot, description. An option with an empty description should show just its letter. Without this, such rows are blank or unreadable.

The collection list finds its row by matching on the question's Content text ("秒针走一圈是"). When Content is empty, nothing meaningful is rendered. The option data sits under ContentObject → Accessories → Options, and each option has a Desc. So the fallback is to build the stem from those options. Each option becomes its letter, then "." and the Desc, and the parts are joined with "<br />" so each sits on its own line. When Desc is empty, I emit only the letter with no trailing dot, which is why option B renders as "B" on its own. The rendering code that produces the row text lives in another file, and I still need to confirm where the list adapter builds it.

In the test, I blank Content on the second bank question and clear option B's Desc before opening the collection. First I wait until the usual row matching "秒针走一圈是" appears. Then I assert that a row contains "A.1分<br />B<br />C.1秒". Afterwards I restore Content to "秒针走一圈是( )" and Desc to "1时" so the later send-list steps still see the original data. The assertion pins down three things: the separator, the letter-dot-description form, and the bare letter for an empty description.